The launcher test taps through every bottom-bar tab, but on the template tab it only checks that the list fragment is shown. It never checks that the tab loads anything. The README's way of running the app puts a template server up alongside it, and the test should follow that: serve the stub templates, open the template tab, and assert that a template image actually appears. This way the smoke test catches a template screen that shows but stays empty. While I'm in these test files, they should also share one consistent, shorter way of calling the common test helpers.

Today launcherOpensOnHomeAndSwitchesTabs launches MainActivity through AppTestSupport.launch(). It checks the "未连接设备" device label, then taps each tab and asserts the fragment type, for example PaintingListFragment for tab_template, plus that st_gxh is shown on tab_mine. Nothing fetches templates, so the test would pass even if the template list never loaded a single image. TemplatesTest already runs a local server and waits for the first item's ImageView to get a drawable. For the launcher, though, I want the app's normal start to include that same fetch.

I'll start a SimpleWebServer on 127.0.0.1 port 8866, serving stubs/templates, before launching. The port probably has to match the address the app fetches templates from, so that still needs a check. After switching to the template tab, I find R.id.image, call waitFor until its drawable is non-null, stop the server, and then assertNotNull on the drawable. That last assert matters because waitFor may simply time out rather than fail. I stop the server right after the wait rather than at the end, so it isn't left running through the record and mine tabs. A try/finally would be more robust if an assertion fails earlier. The test pins down only that some template image renders, not which one.

Adding ImageView, SimpleWebServer and File brings in more imports. I'll switch to wildcard static imports of AppTestSupport and org.junit.Assert here and in TemplatesTest, BackgroundTest and PhotoGraffitiTest. Calls then read as launch(), tap(), waitFor(), confirm(), toast(). It's a purely mechanical change, and each file should still compile with no name clashes between the two wildcard imports.